Home-screen news widgets do not actually refresh themselves. Every hour an alarm fires the same update broadcast the provider handles, and that only redraws the widget from news already stored on the device. A widget left alone therefore keeps showing old headlines and a stale informer until the app is opened. The hourly refresh should fetch that widget's news and informer from the server and then redraw it. It should run only when a network is available and go on per widget until the widget is removed. Removing a widget must stop its refresh.

Right now AppWidgetRefresher.refresh() calls update(), which sends the UPDATE_BY_ID broadcast to the provider named by the widget's type. It then sets an inexact repeating AlarmManager alarm on ELAPSED_REALTIME, first firing one INTERVAL_HOUR from now and repeating every hour. The alarm's PendingIntent wraps that same broadcast, with the widget id as the request code. cancel() rebuilds that PendingIntent and cancels it with AlarmManager and on itself. So the hourly tick does nothing more than the immediate update: the provider redraws from stored news. Nothing ever goes to the server, which is why widgets go stale.

I want the hourly tick to do real work: load the widget's news and informer from the server, then draw. A periodic WorkManager request fits this better than keeping the alarm and having the broadcast start a fetch. WorkManager lets me require NetworkType.CONNECTED, so nothing runs offline. It runs the fetch off the main thread, outside a receiver's short lifetime, and it survives reboots, which an alarm does not. AppWidgetsJobRxWorker already exists as the widget update worker, so I enqueue a PeriodicWorkRequest for it every hour. Its input data carries the widget type name under "ru.pelraro.mailnews.extras.WIDGET_TYPE" and the id under AppWidgetUpdater.EXTRA_ID. I still need to check that the worker reads exactly those keys and handles a single widget id. The immediate update() broadcast stays as it is, so the widget draws at once from stored news.

Each widget gets one work. enqueueUniquePeriodicWork takes a name built from the id alone, "appwidget_update_" plus the id. Widget ids are unique across providers, so the type is not needed in the name, whereas the old alarm had to be keyed on both the request code and the component. I use ExistingPeriodicWorkPolicy.REPLACE because reconfiguring a widget calls refresh() again. REPLACE swaps in the new input instead of leaving an older request running, and refreshing twice never produces two works. cancel() becomes cancelUniqueWork on the same name. It keeps its type parameter so callers do not change, even though the type is now unused. workName is package-private so code and tests in the package can reach it.

Edge cases: WorkManager must be initialized before getInstance is called. In the app that is presumably the default initializer, but Robolectric tests need to initialize it themselves. Cancelling a widget that never had work is a harmless no-op. The class comment and the refresh() javadoc should now describe the broadcast-now, work-hourly split and the network requirement. The alarm-related imports and the private alarm() helper go, but updateIntent is kept for the broadcast.

Tests also have to change. AppWidgetSettingsScreensTest currently checks the shadow AlarmManager's next scheduled alarm interval. Instead it should initialize WorkManager in its setup and assert that the unique work "appwidget_update_17" is ENQUEUED. It should keep asserting that the UPDATE_BY_ID broadcast reaches the SMALL provider with id 17. After each test the WorkManager singleton and its delegate need resetting, so every test starts with its own instance.

A test should pin down several things. After configuring widget 17, exactly one work exists under that name and is ENQUEUED. Calling refresh twice still leaves one work. Cancelling moves it to CANCELLED. It would also be worth checking that the work's input carries the right id and type, so the worker fetches for the right widget.